Two small helpers in MainActivity misbehave. FormetFileSize is supposed to return strings like "1.50.K" for 1536 bytes, with a dot separator. On a device whose default locale uses a comma, such as German, it prints a comma instead. Sub-unit values can also come out without a leading zero. The music scan that walks the MediaStore audio cursor can crash when a row's DATA path is null. If anything throws partway through, the cursor is never closed. The output should be stable in every locale, and the scan should survive missing paths.

FormetFileSize builds a DecimalFormat from the pattern "#.00" using the default locale's symbols. That causes two problems. Under Locale.GERMANY the decimal separator becomes a comma, so the documented "1.50.K" turns into "1,50.K". The "#" also lets the integer part disappear, so a value below one prints as ".xx". I'll switch the pattern to "0.00" so the whole part always prints. I'll also pass DecimalFormatSymbols for Locale.US explicitly rather than relying on the default. Callers probably split on the dots, so a fixed format matters more than a localized one. I'll update the comment to match, and the appended ".B"/".K" suffixes stay as they are.

In the music scan, the loop calls absolutePath.endsWith(".mp3") straight away. getString can return null for the DATA column, so that call can throw. The cursor.close() sits after the loop, which means an exception skips it. I'll add a null check before endsWith and wrap the loop in try/finally so close always runs. I'm not switching to try-with-resources because the existing null check on the cursor fits the try/finally form more naturally.

For tests, the key case is to set the default locale to GERMANY, then assert that FormetFileSize(1536) equals "1.50.K", and restore the previous locale in a finally block so other tests aren't affected. I'll also add an isdax(0) assertion next to the existing isdax checks. The cursor fix is harder to unit-test. It probably needs a MediaStore shadow with a null DATA row, which still needs a look.